Map and text loading opens resource streams and never closes them, so every stage load leaks a handle. On limited phones this can eventually break later loads. Each stream should be released once reading is done, including when a file ends early with '#'.

Today the map-data branch of MapLoader reads the enemy layout and fills the flags array from dataStream, then simply leaves the stream open. The line reader does the same, and it has two ways out of a successful read. One is the early return when it meets a '#' character, which hands back the partially filled lines array. The other is the normal end after the loop. Neither path closes dataStream. Since stages load repeatedly, these unclosed streams pile up.

I close the stream at the end of the map read and at both exits of the line reader. The '#' exit needs its own close because it returns before the end of the loop. This matches related cleanup elsewhere: the battle screen's stream, the script text reader, and the record store on failure. A test should load maps and text files with and without '#'. It should check that the stream is closed and that the returned lines and flags are unchanged.